The tour news add screen no longer builds against the shared toolbar binding and the attachment model, because their members were renamed. Update its back-button handler and the upload attachment setup to the new names so the screen compiles and behaves exactly as before.

Today TourNewsAddFragment wires its back action through toolbar.backButton. That handler dismisses the keyboard from the title input. In uploadFile it fills an EzAttachmentInfo using setPath, setName and setSuffix. The shared toolbar layout now exposes position-neutral names, leftButton and rightButton, so backButton no longer exists. EzAttachmentInfo now exposes setUrl, setTitle and setExt. I also need to check that the upload and display code reads those fields under the new names. I keep the fix to a straight rename with no behaviour change. The key is still FileHasher.hash(fileName), the extension is still ".jpg", the type is 101102, and each call still uploads one file with its own uploader. Other fragments, such as PostFragment, ContactsFragment, JoinTeamFragment and ChangePasswordFragment, move to the same toolbar names.

There are other layouts that include the toolbar, and other places that build EzAttachmentInfo. I need to look for leftover uses of the old names in those. A full compile is the main test. Beyond that, a check should confirm two things. The left toolbar button still dismisses the keyboard. An uploaded image's attachment still carries the full path as its url, the generated file name as its title, and the hashed key.